When the update site URL in the preferences is malformed, for example "kposrcp site", choosing the open-installer action from the Window menu gives the user nothing useful. The bad URL is only written to the log, and the installer opens with a broken search request anyway. The action should instead tell the user that the configured update site URL is invalid, show the value, and not open the installer.

Right now `getSearchRequest()` in `OpenInstallerAction` tries `new URL(siteURL)`. On `MalformedURLException` it only logs "invalid update site URL[...]" and then goes on to build an `UpdateSearchRequest` with the url left unset. `run` passes that request straight into `UpdateJob` and `UpdateManagerUI.openInstaller`, so the user sees no explanation.

I'll have the catch block show an error through `MessageDialog.openError` on the window's shell. The message will be "更新サイトURLが正しくありません．[%s]" with the raw URL, and the method will then return null. `run` checks for null and returns before it creates the job. I'll update the javadoc to say null means the URL is invalid.

I could throw instead, or check the URL separately in `run`. But parsing already happens in `getSearchRequest`, and the user-facing message belongs where the exception is caught. A null return keeps the change small, and `run` is probably its only caller, though that is worth confirming. The existing log line stays.

For the test, I'll follow the existing InstallerTest pattern. It sets `UPDATE_SITE_URL` to "kposrcp site", finds the action through the menu path "window/zPosRCP.update.actions.OpenInstallerAction", and runs it. `TopPaneTest.answer` will auto-answer a `MessageDialog` with OK and capture its text. The test asserts the text contains the exact message with the bracketed URL. The preference is reset in a finally block so later tests aren't affected.